The mine-page tests check that icons like the wallet eye and the scan button work, but not that their text labels sit beside them. They also skip the personal-info page's address row and its "昵称 | 张小明" line. Labels can vanish or change unnoticed, so the tests should cover them.

At the moment the wallet test presses tv_mine_wallet and checks the balance text. It checks the iv_wallet_arrow eye drawable and that pressing it masks the balance to "******". It never looks at the label next to the eye or next to iv_scan. The personal-info test only checks that "张小明" appears somewhere in texts(personal). So if the "显示" or "扫一扫" captions were dropped, or the address row were missing, these tests would still pass.

I want to anchor each caption to its icon, not just search the whole screen. So I take the icon's parent view and use withText to look for "显示" beside the eye and "扫一扫" beside iv_scan. The member search test gets the same kind of check, "搜索" next to iv_search_data. For the personal page, I assert that the collected texts contain "常住地址" and the combined "昵称 | 张小明" string. I pass texts(personal) as the failure message so a mismatch shows what was actually rendered. I'm assuming withText returns null when nothing matches, which fits the null check.